The Space screen's view-model wiring does not build against the Koin library the project uses. SpaceViewModelProvider and StoreHolderProvider depend on types and a helper with unclear names (ec.a_2, wb.a_2, a_2.a) that are not part of Koin's documented API. The other view-model factories in the app are being moved to Koin's public fragment API. This screen should match them, so that it compiles and still gets its SpaceViewModel scoped to the fragment's own store.

Right now SpaceViewModelProvider takes a qualifier typed as ec.a_2 and loosely typed lambdas for state, owner and parameters, all as nullable `() -> Any?`. Its invoke passes the fragment and these values into org.koin.androidx.viewmodel.ext.android.a_2.a. StoreHolderProvider builds a wb.a_2 from fragment.viewModelStore and the fragment. None of these names map to anything I can call by its public name, and the `Any?` lambdas hide what Koin actually expects.

I'll switch invoke to the public extension, fragment.getViewModel, called as a receiver on the fragment. That function wants real types, so the constructor parameters need to be tightened. The qualifier becomes a Koin Qualifier. State becomes a nullable `() -> Bundle`. Owner becomes a non-null `() -> ViewModelOwner`. Parameters become a nullable `() -> DefinitionParameters`.

StoreHolderProvider then returns a ViewModelOwner that wraps fragment.viewModelStore and the fragment. It keeps building a new wrapper on every call, as its comment says. The NewChooseChannelViewModelFactory is moving to getViewModel the same way, so the two factories stay consistent.

I'd rather type the parameters properly than keep `Any?` and cast inside invoke. Casting would move errors to run time, and the owner is never optional in practice.

A few things still need checking:
- The file needs the getViewModel import. Bundle is probably already imported, but I should confirm.
- Every caller that builds SpaceViewModelProvider must now pass a non-null owner, and its lambdas must return the new types. Those call sites need a look.
- The argument after owner is cut off in what I'm touching. It presumably still forwards parameters.

A test should check that invoking the provider returns a SpaceViewModel held in the fragment's viewModelStore. Calling it twice should give back the same instance, even though StoreHolderProvider hands out a fresh wrapper each time.